The rooms-tab test today covers only job 2 of issue 9: the owner archives a room, which is destroyed on the server but kept locally, and a member leaves Bob's room. Job 8, listing a room's members from the room's menu, has no coverage, so a regression there would go unnoticed. The test should also open a newly created room's members screen and check that the expected members show up. Because the members item is debug-only, the test has to run with dev mode on. The name and description should say it covers both jobs.

The test starts with Bob's conversation and registers Alice. It creates Bob's XMPP account, has Alice create a room through the conference flow with Bob invited, and waits until the top screen is a ConvScreen. It then goes on to Bob's own room and the archive/leave steps. Right now the return value of ImTests.registerAlice() is thrown away, and nothing looks at the room's members.

For job 8 I want the members check right after the room opens, while the ConvScreen is on top. That reuses the room creation the test already does, so I don't need a separate fixture. The members menu item is a debug one, so I turn on ClientConfig.get().allowDevMode(true) early. Otherwise mi_chat_room_members probably isn't available or does nothing. I keep Alice's Account from registerAlice because the member list comes from buddies of the first account.

As I understand it, the current member list is a fixed debug set of the first account's contacts. So I add buddies member1, member3 and member5 at a documentation-range address to Alice. Then I trigger the item with performIdentifierAction on the toolbar menu, wait for ChatRoomMembersScreen to be on top, and wait for the chat_room_members_screen_recycler_view adapter to report exactly 3 items. I use await rather than a direct assertion because the list probably fills in asynchronously. Whether those three addresses match what the debug member source filters on still needs a look, because a mismatch would leave the count at 0 and the test would hang until it times out.

The later steps call screens.getTopScreen(), so it is a risk that the members screen stays on top afterwards. I need to check that the rest of the test doesn't depend on the ConvScreen still being on top, or else navigate back. I rename the method to membersListedOwnerArchivesMemberLeaves and extend the class Javadoc to mention job 8. I also need the imports for ClientConfig and Account.